LazyColumnLambda's naming is misleading. Its PlaybackState field is called `list`, and its constructor parameters are `itemsHolder` and `i`. That makes the class harder to read and out of step with the cleaner naming in the other lambda classes. The names should say what each value is, with behaviour unchanged.

LazyColumnLambda keeps a variant int, a PlaybackState, and an itemContent function, and buildColumn switches on the variant. The PlaybackState field is named `list` even though it holds playback state, and the constructor takes `itemsHolder` and a bare `i`. Readers have to map these names in their heads. Related lambdas such as ClickLambda and SelectorLambda are getting descriptive field and parameter names, so this class should match them.

I will rename the field to `state` and name the constructor parameters `state`, `itemContent` and `variant`, assigning them to their fields. Inside buildColumn I will keep the local `itemsHolder`, read from `this.state`, so the switch body stays untouched and the change stays small. Because the field is public, any code that reads `list` from outside the class must be updated, and I still need to search the project for that. A test only needs to confirm that each variant builds the same column as before.